SyncRepository's method that pushes a user's pending changes to the store is called flushPending2. The "2" suffix suggests a second variant that doesn't exist, which confuses readers and callers. The method should carry a plain, descriptive name, with no behaviour change.

Right now SyncRepository exposes flushPending2. It reads the stored user from userDao. It returns early if there is no user or if changes is null. Otherwise it writes the merged user to users/<id> in Firestore. The numeric suffix carries no meaning. The setLiked doc comment repeats the odd name when it says the pending like is sent by flushPending2.

I'm renaming it to flushPending and leaving the body exactly as it is. A wrapper or alias would keep the confusing name alive, so I'm not adding one. The setLiked comment has to follow the rename. So does the caller in RefreshPresetListsJob, which flushes pending work before saving any list. Any other callers probably need a search too. Since behaviour doesn't change, a test only needs to pin down the existing outcomes. With no stored user, or a null changes, nothing is written. When there are pending changes, the merged user lands in the store.